The first-launch UI test only checks that the onboarding appears and that the shell's tab labels exist. It misses the splash ("The Holy Quran") before onboarding, backward navigation within onboarding, and whether the tabs actually switch screens. The test should cover that real flow.

Right now firstLaunchShowsOnboardingThenTheShellWithTheBackendsReciters waits for "Welcome to EvtaDex" and clicks Next four times. Then it waits for each of the five tab labels and for the reciter from the backend. Finding a label only proves it is rendered. It does not prove that clicking it changes anything. The test also never sees the splash or the Previous button. So I want it to wait for "The Holy Quran" first, then check with assertNull on find that the splash is gone once the welcome page shows. Next, it steps to "Everything in one place" and back with Previous before the four Next clicks.

I'm dropping the label loop and exercising navigation instead. The test clicks Settings, waits for "Theme", then clicks Home and waits for the reciter again. That covers both tab switching and returning to Home. The restart check that onboarding was recorded as done stays as it is.